Several methods assign a result to a local variable only to return it on the very next line. This adds noise and sets off static-analysis warnings about redundant locals. These should return the expression directly, with no change in behavior, so the code reads more cleanly.

In SpreadSymbolsData, getExpirybyName stores spreadExplist.get(spreadName).toString() in a final local before returning it. getSpreadTokensListByName converts the IntArrayList to an int array in a temporary, and getSpreadExpListByName builds a String array from the ArrayList in a temporary. Each of these locals is used exactly once, right away. Returning the expression directly keeps evaluation order and exceptions the same. A null from the map still throws at the same call. In getExpirybyName that exception is still caught by the existing try/catch, because the return stays inside the try block.

The same pattern shows up elsewhere: ChartViewer's string builder result, MBP.getAsktotal and getBidtotal, and ScannerControl's column lookup. I am cleaning those up together rather than one at a time. I am not touching the unsafe null handling or the mf[col] bounds check, because this is a pure refactor. Existing tests only need to pass unchanged. If anything is worth adding, it is a check that the empty-list and missing-name paths still behave as before.